The legal document screen reads poorly. Its signatures, the restart lambda, the lazy-list item lambda and the modifier and font-weight values all use short, unclear type names (wt0, vf3, tw1, lo2), so a reader cannot tell that these are the Compose composer, modifier, font weight and lazy item scope. Other screens in the app are being moved to the standard Compose type names, and this screen should match. Rendering, recomposition and the text shown must stay exactly the same. This is a readability change for anyone maintaining the screen.

Right now `LegalDocScreen` takes its composer as a `wt0`. The restart lambda is typed the same way, and the empty-slot check compares against `wt0.a.a`. The top bar's modifier chain starts from `vf3.a.a` and the title uses `tw1.e` as its font weight. In `addLegalDocBody`, the item lambda passed to `wr2.d` takes a `lo2` scope and a `wt0` composer, and it also starts its spacer modifier from `vf3.a.a`. The logic is readable, but these four type names tell a reader nothing. They are one reason this file is harder to follow than it needs to be.

The need is consistency and clarity, not a bug fix. The neighbouring item-content classes and the coach overlay are getting the same treatment. In those files, `wt0` becomes `Composer`, `vf3` becomes `Modifier`, `tw1` becomes `FontWeight` and `lo2` becomes `LazyItemScope`. I want this file to use the same mapping, so the whole feature reads the same way. I will import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.lazy.LazyItemScope`, and drop the four `unnamed` imports they replace.

I am deliberately keeping this to a rename of types only. The member accesses stay as they are: `.a.a` on the modifier companion, `.e` on the font weight, and `a.a` on the composer companion used as the empty marker. The calls on the composer also stay unchanged: `n`, `e`, `B`, `V`, `z` and the rest. Renaming those would be a much larger change. It would touch every call site and also depends on how the other opaque helpers like `yh5.b`, `gt3.g` and `bd5.d` are declared. Mixing that in would make review harder and raise the risk of changing behaviour. For the same reason, I am leaving alone the other short names that are not part of this mapping, such as `wr2`, `pn0`, `ly4` and `lu3`.

Resolution is the edge case to watch. The file still has `import unnamed.*`. In Kotlin, explicit imports win over star imports, so `Composer`, `Modifier`, `FontWeight` and `LazyItemScope` should resolve to the androidx types even if the `unnamed` package happens to declare similarly named things. I still need to confirm that each new type actually exposes the members used here. For example, `Composer.a.a` must be the same empty sentinel that `screenComposer.e()` returns. If it is not, the `content == Composer.a.a` check in `LegalDocScreen` would fail to recognise an empty slot. `LegalDocLambda` would then be built and stored only when the type changes. The restart lambda's parameter type must also still match what `restartScope.d` expects, or the file would not compile.

Beyond this file, the other callers should probably stay as they are. The no-composer overload of `LegalDocScreen` forwards to this one. Anything that calls `addLegalDocBody` passes a `wr2` scope, and that type is unchanged. I also want to check whether any other file still refers to `LegalDocScreen` through the `wt0` name. If the two names are the same type, that still compiles. If not, it is a mismatch I would rather find now.

For verification, the main check is that the project compiles with the new imports and without the removed ones. I also want a UI check on the legal document screen for each `LegalDocType`. It should confirm that the top bar shows the back button and the 18sp title at the same weight. The body should show the fixed effective-date and version line, the contact line and the type's body text. Navigating back should still call `onBack`. A recomposition after changing `type` should show the new document's text, which confirms that the empty-slot comparison and the restart path still work.